Retrofit services are obtained across the app through a helper class named `a_2`, called as `a_2.i(RetrofitClientManager.Companion, SomeApi::class.java)`. The name says nothing about what the class does, which makes call sites hard to read and hard to search. Give the helper a descriptive name and update every caller, with no change in behaviour.

In the service provider's selector `when`, branches 17 and 20 both build an `APIVipService` by calling `a_2.i(RetrofitClientManager.Companion, APIVipService::class.java)` and casting the result. The same pattern appears in many other places: ViewModels for families, me and review, the VIP purchase dialog, a music factory and room task, and Java providers for gifts and the Sud game leave action. Some callers import the class and others use the fully qualified name. The problem is only the name `a_2`. Readers can't tell it is the shared service-building helper, and grepping for it finds nothing meaningful.

I'll rename it to `OutlinedAppHelpers` and keep the package `com.alibaba.fastjson.parser.deserializer` and the method `i`, so this stays a pure rename. Moving the package or renaming the method would touch more code and carry more risk. Every import and every fully qualified reference, Kotlin and Java alike, has to move together, or the build breaks. Beyond a successful compile, there is nothing new to test. Existing callers should still get the same service instances, including both VIP selectors.